When an app-open ad fails to show, the wrapper keeps treating it as available. Later show calls reuse that broken ad, and a fetch likely does nothing. A failed ad should be discarded so a fresh one can be loaded and shown.

In OpenAdsUnity, the full-screen callback's onAdFailedToShowFullScreenContent only notifies the listener with onDismiss(null). It leaves appOpenAd set, so isAdAvailable() keeps returning true for an ad the SDK has already refused to display. fetchAd probably skips loading while an ad is held, so the app is stuck with a dead ad until it expires, if it ever does. The fix is to clear appOpenAd to null in that callback, the same way the dismiss path presumably clears it. I will leave the listener notification as it is, so callers still get onDismiss after the earlier onSuccess.

For the test, I force a failure by showing into a finished Activity under Robolectric. After idling the main looper, it should assert three things. The calls list is exactly onSuccess[null] then onDismiss[null]. isAdAvailable() is false. A subsequent fetchAd lets showAdIfAvailable succeed on a live activity.